The add-contact action still calls the old metrics logger, the old event-repository accessors and the old CouchTyper string conversion. Those APIs have been reworked across the app, so this action falls out of step with them. Move it onto the current analytics tracker and helper APIs. Its behaviour must not change. It should still record one add-contact analytics event unless the active user has opted out of tracking. It should still build the same "insert contact" intent from the same parameters, and still start it for result with request code 27083.

Right now `execute` gets a `MetricsLogger` instance and builds an `AddContactMetric`. If `MetricsLogger.isAllowed` accepts the metric, it checks the repository. It reads `doNotTrack` from the active event's user only when `isActiveEventInitialized()` is true. Otherwise it treats the user as tracked and logs. It then converts each of the seven parameters with `CouchTyper.asString`. It builds a contacts insert intent with the joined name, work-typed phone and email, notes, and the finish-on-save flag, and starts it with request code 27083. The analytics layer is now `AnalyticsTracker`, with a companion `isValid` and instance-level `notifyPayloads`. The repository now exposes `hasActiveEvent()`, and the active event exposes a `user` property. The typer's conversion is now `toStringValue`. This call site has to follow all of that.

I keep the structure exactly as it is and only swap the calls. The tracker comes from `AnalyticsTracker.Holder.getInstance()`, and the event is an add-contact/export event from the new hierarchy. `AnalyticsTracker.isValid` rejects a null event or one with an empty name and logs a warning. `notifyPayloads` hands the event to every registered payload. The tracker also has `isValidAndNotBlocked`, which adds a blocked check. I stay with `isValid` and keep the do-not-track gate here, because that matches the existing shape of this function. Whether the blocked check belongs here probably deserves a separate look. I also update the comment about per-parameter conversion so it names the new typer method.

For the finish-on-save extra, I spell out the key as "finishActivityOnSaveCompleted" rather than going through the `ContactsContract.Intents.Insert` constant. That string is what the contacts editor reads, so it has to match exactly. A typo would silently leave the user stuck in the editor after saving.

There are a few edge cases. With no active event, the user still counts as tracked. If `finishPayloads` has cleared the payload list and the tracker is not set up again, `notifyPayloads` does nothing. Null parameters go through `toStringValue`, and I assume it behaves like `asString` for them; that should be confirmed. A test should pin down four things. An event is sent when there is no active event or `doNotTrack` is false, and nothing is sent when it is true. "Ada" and "Lovelace" produce the name "Ada Lovelace". Phone and email carry the work types. The boolean extra is set under the exact "finishActivityOnSaveCompleted" key, and the activity is started with 27083.